The merchant info exposed by PaymentState is typed as Any?, so every consumer of merchantInfoStateFlow has to cast before reading fields. That is error-prone and gives no compile-time checking. The flow should carry the proper merchant info type from the list-of-cards response.

Right now merchantInfoFlow is a MutableStateFlow<Any?> starting at null, and merchantInfoStateFlow is its read-only view. Most of the neighbouring flows are typed to pieces of the response bodies. listOfCardsFlow holds ListOfCardsResponseBody?, and bannerListFlow holds a list of ListOfCardsResponseBody.PromoInfo.BannerData. The merchant info most likely comes from the same response, so ListOfCardsResponseBody.MerchantInfo? is the natural type. Leaving it as Any? forces casts wherever it is read, and a wrong value would only fail at runtime.

I'll change the type parameter to ListOfCardsResponseBody.MerchantInfo? and keep the null initial value and the asStateFlow() view as they are. Whatever code assigns to merchantInfoFlow.value still needs a look. If any caller pushes something other than a MerchantInfo, it will stop compiling and must be fixed. Collectors that cast can drop the cast. A test should check that the flow starts at null and that it emits the MerchantInfo taken from a list-of-cards response.